The reward catalogue has exactly one "build a gold building" reward, and it is hard-coded to the gold mine. Builds that have other gold buildings give no reward for building them. A build without a gold mine may list a reward for a building it does not have. Every gold building in the current build should have a reward for being built, and no other building should get one.

Right now createAll builds the catalogue once and adds one GoldBuildingReward keyed to the literal "gold_mine". That name only matches builds that happen to have that object. I want the list to come from the object definitions instead. I'll ask ObjectDefinition.getKeysWithPropertyName("constructionGold") for every key that declares a gold construction cost. For each key I check ObjectManager.isGoldBuilding and ObjectManager.exists before adding a reward. A key can carry the property without being a gold building by ObjectManager's rule. It can also be defined but missing from this build. Both cases must be skipped so that no reward is left pointing at a building that can't be made. This needs an import of managers.ObjectManager.

Rewards still go in after the counted and amount rewards and before VideoAdReward, so that order stays the same. The order among gold rewards now follows whatever order getKeysWithPropertyName returns, which I should check if the UI sorts by index. The created guard still keeps this to one run. A build with no gold buildings should end up with no gold rewards. A test should pin down that the catalogue has exactly one GoldBuildingReward per existing gold building and none for anything else. I should also update the doc comment on createAll to say this.